WidthAnimationHelper can animate a view's width open but has no way to animate it shut. Callers such as the sub-menu screen, which imports it as ViewAnimations, need to shrink a view smoothly to nothing and hide it. The view must reopen later at the width it had before it was closed.

Today the helper has the width-animation plumbing, namely widthCache, IntWidthAnimationUpdater and OnAnimationEndListener, but only for the growing direction. To reopen a view at its old width, I have to store that width before shrinking it, so I put view.width into widthCache under the caller's key. Then I run a ValueAnimator from that width to 0 over 200 ms with an AccelerateInterpolator, so the motion speeds up as it closes. I reuse IntWidthAnimationUpdater rather than write a second update loop. I wrap the caller's listener so that the view is set to GONE first and the callback fires after that. This way callers never see a zero-width view that is still visible.

There is one edge case. If the width is already 0, the view is probably unmeasured or already closed, and animating from 0 to 0 makes no sense. In that case I skip the animator and post the hide-then-end step, so the callback still runs asynchronously, the same way it does on the animated path. A test should check three things: the cached width, that the view is GONE when the callback fires, and the zero-width path. I also need to confirm that the expand code reads the same key.